A custom profile's combo move, once started by a click, never times out. If the player stops clicking, it should drop back to slashblade:none the way SlashBlade's built-in combos do. At present the custom chain treats a timeout as if it were a click advancing the combo, so idle blades stay stuck mid-chain.

Right now the custom combo chain registers its listener on the Forge bus for every next-combo event. That includes SlashBlade's NextOfTimeOutComboEvent, which is a subclass. The registration test expects two listeners on that event: the timeout observer, plus the chain listener. So when a profile move's timeout fires, the chain probably handles it as a click's next-combo request and steers the state onward, when it should let it fall to none. The fix is to have the chain react only to genuine click-driven next-combo events and skip the timeout subclass. It should not filter inside the handler; it should register so the timeout event never reaches it.

After the change the timeout observer is the only listener, and the registration test should assert a count of one. Its comment also needs to say that a timeout is not a click's next-combo event. The combos test should boot once in a @BeforeAll. It keeps the existing ordered-click test, and adds one that clicks and attacks into sequence_0_combo_b1, then runs twenty ticks with no input and expects slashblade:none.